The hero payment presenter's subscription wiring is nearly unreadable. Its subjects, the subscription container, the stream type, the schedulers and most operator calls appear under short, meaningless names, alongside a few imports that already use readable RxJava names. Nobody can tell from the code what kind of subject backs a pay request, which thread a fetch runs on, or how results reach the view. I want this presenter written against the ordinary RxJava 1 names so it can be read, reviewed and changed safely. The pay-id and pay-result behaviour must stay exactly the same.

The presenter keeps two subjects, payIdSubject and payResultSubject, both created with rx.f.b_2.h(). The Javadoc says requestPayId pushes its params into the first one. bindSubscriptions receives an rx.g.b_2 and calls a(...) on it twice. Each call takes a chain that calls d(...) on a subject with a Func1 returning rx.b_2<DataItem<...>>. The chain then calls a(AndroidSchedulers.mainThread()) and b(new h<...>()). Inside each Func1, the fetch helper calls the repository's fetchData and hands the result rx.e.a_2.c(). The imports are inconsistent: Func1 and AndroidSchedulers already have readable names, but the subscriber base is imported as rx.h. That mix is why the file is hard to follow.

I map each name from how it is used. A subject that callers push params into, created by a no-argument factory, is a PublishSubject built with create(). The object passed to bindSubscriptions, which collects several subscriptions through a(...), is a CompositeSubscription, so that call becomes add. A Func1 that turns each request into a stream of results is flatMap. The stream type is Observable. A call that takes the main-thread scheduler and sits before the subscriber is observeOn. The final call that takes an anonymous class with onCompleted is subscribe, and the class is a typed Subscriber. The scheduler given to the repository is the IO scheduler. The sibling presenters in this group follow the same mapping, so the whole set reads consistently.

I keep flatMap rather than moving to switchMap or concatMap, even though a pay request seems like the kind of flow that might want the newest request to win. Either alternative would change behaviour when requests overlap, and this task is about readability only. For the same reason I keep the typed Subscriber here rather than the raw rx.Observer the campus presenters use. The callbacks already have generic DataItem types, and their bodies below onCompleted do not need to change.

The bindSubscriptions signature must still override the abstract method in HeroPayPresenter. That base class, and probably a shared presenter base above it, has to take the readable CompositeSubscription type at the same moment, or this override stops compiling. That still needs a look. I also want to check, for each repository fetch, that the method called on fetchData's return value resolves to the subscribe-on operator under the readable API. If it doesn't, the fetch would quietly stop running on the IO scheduler.

A test should pin down the behaviour that must not move. Pushing a HeroPayParams through requestPayId should trigger exactly one payIdRepository fetch. The result should reach the view on the main thread. The same should hold for HeroQueryParams and payResultRepository. An error from either repository should still reach the view through the existing error handling. Unsubscribing the composite should stop any further delivery from both chains. Beyond that, the project compiling with the renamed base-class signature is itself the main check.